The test that checks lodged documents carry an accepted declaration only covers a standalone dividend and interest schedule and one company return form. The other return forms we lodge, a newer company return and a self-managed super fund return, go unchecked. They should be covered too, so a declaration that goes missing from their saved returns does not slip through unnoticed.

Today the test creates a business file and, for each of DIS0003 and CTR0009, fires the declaration on a new return and presses "Save Tax Return". It then reopens the file and, for each saved TaxReturn, builds the lodged document. That is buildCTR0009Document when getCTR0009 is set, and otherwise buildDIS0003Document(false). It then asserts that Declaration.StatementAccepted.Indicator reads "true", with the return type as the message. Any return that is not CTR0009 falls into the DIS0003 branch, so adding more types to the loop alone would build the wrong document.

I'll add CTR0010 and SMSF0009 to the loop and extend the selection. The chain checks getCTR0009, then getCTR0010, then getSMSF0009, and falls back to DIS0003 last. Each return gets the document builder for its own form. Keeping the check keyed on which form object is present matches the existing style and avoids switching on the type string. I still need to confirm that newReturn and declaration work for the new types the same way. The test then fixes that every lodged form reports an accepted declaration after a save and reopen.